The track-info callback classes hold their captured item in fields with names like `val$audioItem` and `this$0`. These names are unclear, hard to read and awkward to search for. They should have plain names such as `audioItem`, `item` and `owner` across the listeners and runnables, and behavior must stay exactly the same.

In this listener, the `AudioItem` handed to the constructor is stored in `val$audioItem`. `onTrackInfo` reads it only for the title and description. It removes dialog 3, clears `pendingTask`, fills or blanks artist, album and year depending on whether the result is null, resets the scroll, clears `pendingItem` and shows dialog 2. The field name is the only problem. The `$` form is unusual, and the sibling classes for Audio159733 and Audio141631 use the same odd pattern, sometimes with `this$0` for the owner as well. I am renaming the field to `audioItem` here, and doing the same in the matching runnables and download listeners, so they all read consistently. In Audio141631, `this$0` becomes `owner`.

This listener already names its owner `activity`, so only the item field needs to change. The field is package-private, so other code in the package could in theory read `val$audioItem` directly. I still need to search for references before renaming. Nothing about behavior moves, including the null-result branch and the dialog order. A test should only confirm that title and description still come from the item, and that a null result still blanks artist, album and year.